Several branches of MultiAction no longer line up with the code they call, so the file does not build against the current APIs. The downloaded-video delete action wraps its task through an unclear helper instead of passing a plain one-item list. The search "listen to all" action reaches the results through an adapter accessor and a differ cast that no longer fit, and it opens the music player and reads the loop status from places that have moved. The resume-all action calls NovaTask state checks as methods and assigns status directly. These branches should compile and behave as before.

MultiAction dispatches on a kind and casts its argument to the right owner. The delete branch hands NovaDownloader.delete a collection built by com.bumptech.glide.f_2.m, whose purpose is unclear. All it does is wrap menu.task into a single-item collection, so listOf(menu.task) states the same thing. I keep the order: the delete runs first, and the success event is logged only if delete does not throw.

In the search branch, the current code calls searchAdapter() and then casts adapter.items to AsyncListDiffer to get currentList. The fragment now offers getListAdapter(), and that adapter probably exposes currentList itself, which makes the cast unnecessary. I still need to check that getListAdapter() returns an adapter type that has currentList. The play-all controls now sit in binding.listControlLayout, not playAllLayout, and openMusicPlayer is reached through app.media4.CompositeFactory rather than VidmaAudioActivity. The arguments and their order stay the same: "search", the audio-only list (media type 3), the loop status, and true. The player still opens only if fragment.activity is non-null, and a null adapter or null list still does nothing.

NovaTask appears to expose isStop, isFail and isAddressValid as properties, and status through setStatus, so the resume loop uses those forms. The order must stay: setStatus(3) comes before resumeTask, so the downloader receives the task with status 3. Failed tasks with an invalid address are still retried.

Tests should check that delete gets exactly one task and logs only on success, that only type-3 items reach the player with the current loop status, and that stopped tasks reach resumeTask with status 3.